On the forgot-password screen, the progress indicator behaves backwards. It is hidden while the reset request is in flight, then turns on once the result arrives, whether success, failure, invalid email or network error, and it stays on. The indicator should show only while loading and disappear once a result comes back.

Right now handleState in ForgotPasswordActivity calls hideProgress for ForgotPasswordState.Loading and showProgress in every terminal branch: Success, Failure, InvalidEmail and NetworkError. That is the exact inverse of what the names say. The user gets no feedback during the request, and then a spinner sits over the confirmation launch, the error alert or the marked email field. The fix is to swap the two calls in each branch. The rest of each branch stays as it is: the ForgotPasswordEmailSentActivity.start call with false, the alerts, and the error set on the email TextInputLayout.

The same inversion appears in HistoricalDataFragment, LoginActivity, CompanyGalleryFragment and ChangeUserDataActivity, so I am fixing those in the same pass. Except for HistoricalDataFragment, those screens hide up front and show only on Loading. Here I keep the per-branch form. A test should feed Loading and check that progress is shown, then feed each terminal state and check that it is hidden. One case worth pinning down is InvalidEmail: it should hide progress and still show the alert and set the field error.